The click listeners on the UserSettingsActivity laser radio buttons are named for save, cancel and reset, but they are attached to the laser off, laser on and laser-on-during-scan buttons. The names and comments mislead anyone reading the code. Each listener should be named for the button it handles.

In onCreate, UserSettingsActivity attaches three listeners to its radio buttons. UserSettingsSaveListener goes on laserOffButton, UserSettingsCancelListener on laserOnButton, and UserSettingsResetListener on laserOnDuringScanButton. The reset listener calls laserController.enableAutoShutdown(), and its comment says it undoes the disable done by "save and cancel". Those words probably date from a save/cancel/reset dialog and no longer match the screen. A reader would expect a settings reset, not a laser-mode choice. Each listener holds the activity, so the code works, but it is hard to follow.

I will rename the three classes after their buttons: LaserOffClickListener, LaserOnClickListener and LaserOnDuringScanClickListener. The on-during-scan comment should then mention laser off and laser on. I am renaming rather than merging them into one listener keyed on view id, because that would change structure for what is only a naming problem. The constructors and the enableAutoShutdown call stay as they are. The setOnClickListener calls in UserSettingsActivity must use the new names, and I still need to search the project for any other references to the old names. Since behaviour does not change, a test only needs to confirm that each button still triggers its listener.